After tapping recommend or bookmark (or undoing either), the fragment's fade-out reaction overlay no longer shows the right icon, and the like and comment buttons and their counts do not update. The reaction this screen receives must be mapped to the correct visual state again, so users see their action confirmed.

The reaction handler in ThumbsUpFragment schedules fadeOutTask after 1000 ms, then compares the incoming reaction against four string resource IDs. Recommend-on sets the comment button to new_girl_like_on, adds one to commentCountView and shows round_good_black_icon_on. Recommend-off only swaps reactionView to the "off" icon. Bookmark-on sets the bookmark icon, adds one to likeCountView and shows round_like_black_icon. Bookmark-off resets likeButton and rewrites likeCountView. The comparisons use recommend_ok, recommend_off, bookmark_ok and bookmark_off. The reaction values now delivered here are probably the callStatusMessageNotice, callStatusAltMessageNotice, callStatusMessage and callStatusAltMessage resources, so no branch matches and nothing updates.

I will keep the branch bodies as they are and only switch the identifiers each branch tests. The names are unclear for their meaning, so I will check every caller that passes a reaction to confirm it uses the same four IDs in the same pairing. If one caller still passes the old IDs, that path stops updating. A test should drive each of the four reaction values and check the resulting button images, reaction icon and count text.